Our Java call sites still reach the shared helpers through `CurrencyHelper.INSTANCE` and `CommonUtils.INSTANCE`. Those helpers are now reached through a lowercase `instance` accessor, so the old references no longer line up with how they are exposed. Call sites in the sub-menu adapter, the project menu, the click dispatchers and the log listener need to use `instance`, with no visible behaviour change.

In the sub-menu adapter, when a submodule at the holder's adapter position is selected, the code tints `ivIcon` with `moduleColor(context, projectConfigKey)`. It does this by formatting the colour as a hex string with a leading "#" and parsing it back, using SRC_ATOP. It then sets `tvClose` in bold to `moduleColor` for the same `projectConfigKey`, but looked up with `tvClose`'s own context. Both calls go through `CurrencyHelper.INSTANCE`. The helper's singleton is now reached as `instance`, so these references have to follow. The simplest fix is to rename the accessor at each call site rather than add a shim that keeps `INSTANCE` alive, which would leave two names for one object.

The same swap applies in ProjectMenuAdapter, ProjectLogClickListener, ClickDispatcher and ClickHandler, for both `CurrencyHelper` and `CommonUtils`. `ApiClient.INSTANCE` stays as it is. I still need to search the remaining files for stray `INSTANCE` uses of these two helpers. The colour round trip and the unselected black tint stay as they are. A check that a selected row still gets the module colour and bold text, and that the project builds, is enough.